The device-id helper in `DeviceInfo` has an unclear name, `getDeviceId2`. Other code is being tidied the same way. The test harness has to keep compiling against the renamed `getDeviceId` call, which must still send the same imei to `/login/auth`. It should also stop carrying a now-pointless cast and import around clearing saved login data.

`AppHarness` currently fetches an auth token in `storeWelcomeChoice` by posting the imei from `device.getDeviceId2(app)`. `HomeActivity` and `WelcomeActivity` make the same call. Once `DeviceInfo` exposes the method as `getDeviceId`, the harness has to call that name. The body of the method keeps the same `tm.getDeviceId()` attempt, with the MAC-based fallback after a `SecurityException`, so the imei the test posts should match what the app sends.

The reset code also calls `UserDataManager.getInstance().save((LoginStatus.Data) null)`. That cast probably existed to choose between overloads of `save`. `UserSessionManager` is dropping the cast in its own null branch, so I'm doing the same here and removing the `LoginStatus` import, which is then unused. I still need to check that `save` has no other overload that a bare `null` would make ambiguous. A compile check covers that. A test should confirm the harness still clears the user data and that the auth request goes out with the same device id as before.